This activity shows a paged list of spot prices or futures contracts for one product, filtered by a date chosen in a picker. It talks to the pull-to-refresh layout and the date picker through single-letter methods and unclear type names such as j_2, v0.b_2 and J.b_2. Nobody can tell what z(false), f0(false), g() or the long chain of picker setters mean without digging. The activity should read in the libraries' own public method and type names. Paging, the ten-item threshold, no-more-data handling and the picker's look and range must behave exactly as they do today.

Today the activity keeps its refresh layout in a field typed j_2 and the picker in a field typed com.bigkoo.pickerview.view.c_2. When either list layout is inflated, it calls z(false) on the layout and registers a v0.b_2 listener through i0. That listener's onLoadMore just calls presenter.getNetData(). When the product or futures bean reports a total count of 10 or fewer, it calls f0(false). The completion callback calls g() when the flag is true and v() otherwise. The date picker is built lazily through new J.b_2(...) with about twenty single-letter calls, shown with x(), and its selection callback calls B() on the layout before presenter.setFilter. The Chinese comments hint at the meaning: only year, month and day shown, cancel and confirm text, a start and end range. The calls themselves say nothing.

The problem is readability, not behaviour. Each opaque call corresponds to a named method in the refresh-layout and picker libraries, and I want the code to use those names. On the layout, z is setEnableRefresh, i0 is setOnLoadMoreListener with an OnLoadMoreListener, f0 is setEnableLoadMore, g is finishLoadMore, v is finishLoadMoreWithNoMoreData and B is resetNoMoreData. On the picker, x is show, and the builder becomes TimePickerBuilder finishing with build. I could add a thin wrapper or alias methods around the unclear names. That would only add another layer and leave the real API hidden, so I am using the library types directly: RefreshLayout for the field and listener parameter, TimePickerView for pvTime.

The risky part is the builder chain. The compiler catches a wrong type, but many of these setters share a signature, so swapping two of them would compile and silently change the picker. The boolean calls v(false), e(true), d(false) and f(true) become setOutSideCancelable(false), isCyclic(true), isCenterLabel(false) and isDialog(true). The int calls H(20) and k(18) become setTitleSize and setContentTextSize. The colour calls G, z, i, F and h become setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. I still need to check each pairing against the library's builder rather than trust the pattern. The same care applies to j versus A and I, which are all string setters: cancel text, submit text and title. Arguments and call order stay as they are, including the type array that shows only year, month and day, the range ending at today's date, and the six labels.

Edge cases are the ones the current logic already has. The null check on mRefreshLayout in the picker callback and the early return in the completion method must remain. The load-more disable for totals of 10 or fewer must still happen after replace inflates the layout, so the field is not null.

The same unclear names appear in other screens, such as the overseas investment, product search, invoice header and qualification licence lists. They need the same renaming so the old types are no longer referenced anywhere. It still needs a look whether the build's dependency exposes these public names under the packages I am importing.

A test should pin down the behaviour. With a total count of 10 or fewer, load-more ends up disabled. A true flag finishes loading normally, and a false flag marks no more data. Picking a date resets no-more-data and passes the formatted date to setFilter. The picker shows year, month and day only, with the title 请选择日期, cancel text 取消 and confirm text 确定.